Some local names in MusicRepository are unclear. The serialized JSON is held in a variable called `e`, and the context in `app?.let` blocks is called `it1`. Rename these so the persistence code in the favourites and download-list paths reads clearly. Behaviour should not change.

In MusicRepository, the favourites toggle and the download-list cleanup both serialize a list and then persist it. In both places the serialized result goes into a variable named `e`. That name reads like an exception. The lambda parameter in `app?.let { it1 -> ... }` tells the reader nothing either. Both spots write through PrefsHelper.putString, under the "love_lists" and "down_list" keys respectively. I'll rename the string to `json` and the lambda parameter to `context`, since it is what PrefsHelper receives. I'm keeping `app?.let` rather than restructuring, so the null-app case stays exactly as the existing comment describes: the in-memory change is kept but nothing is written.

This is pure renaming. The keys, adapters, removal logic and the `return false` stay as they are. The same cleanup is going into PlayerClientProvider, where a redundant alias of `app` is dropped, and into MusicDataBean, where single-use locals are inlined. No test should need changes. Existing persistence tests, if any, should still pass unchanged.